The verify-code dialog keeps the captcha image's Base64 text in a field called `title` and the code the user types in a field called `extraInfo`. Neither name says what it holds, so the click listener is hard to follow. The fields should get clear names, with the dialog working exactly as it does now.

Today, when the button reads "显示验证码", `VerifyImageClickListener` shows the image view and decodes `owner.title` from Base64 with a bare `0` flag. With any other label it calls `owner.validateCode(owner.extraInfo)`. The names are the problem. `title` actually holds the image's Base64 text, and `extraInfo` holds the code typed by the user. The comment above the check repeats the same misleading name. I'll rename the fields to `codeImageBase64` and `enteredCode` and update the comment. I'll also replace the bare `0` with `Base64.DEFAULT`, which is the same value, so behaviour does not change.

The rename has to reach every place that touches these fields. `VerifyCodeTextWatcher` writes the entered code, and wherever the dialog is built probably assigns the image string; those still need a look. Renaming the fields keeps the label-based state check exactly as it is. A test should check two things: tapping the button with the show label decodes `codeImageBase64` into the view, and tapping it with the submit label passes `enteredCode` to `validateCode`.